The stress gauge serial interface provider declares a DOCUMENTATION_LINK constant but then repeats the same "stress_gauge.md" literal when building its documentation reference. The two can drift apart on a later edit. The reference should draw its link from that single declared value.

Right now StressGaugeSerialInterfaceProvider has DOCUMENTATION_LINK set to "stress_gauge.md". The DOCUMENTATION_REFERENCE is built from DOCUMENTATION_TITLE and a separate copy of that same string literal. The values match today, so behaviour is fine. The trouble is that the constant is redundant as written. If someone renames the doc file and updates only one of the two, the reference silently points at the wrong page. I'll pass DOCUMENTATION_LINK into the SerialProtocolDocumentationReference constructor so there is a single source. The resolved value stays "stress_gauge.md", so nothing observable changes.

The same duplication exists in the threshold switch, electric motor and modular accumulator providers, and I'm fixing those the same way. The smart observer provider has a similar issue: it passes a raw "mode" key to EnumUtils load/save. I'll point that at its TAG_MODE constant, though I should confirm TAG_MODE holds "mode" so saved data still loads. A test only needs to check that getDocumentationReference returns a reference whose link equals DOCUMENTATION_LINK.